When the server can't be reached, the boards misbehave. A pull-to-refresh that fails leaves the refresh spinner turning forever. Scrolling to the end to load the next page can crash on a null response, and otherwise leaves the page counter off by one. New entries are also appended to the list from a background thread. Failed loads should stop the spinner and dialog and leave the list and page unchanged. New pages should only be appended on the main thread.

In the refresh callback, `swipe_refresh_layout.setRefreshing(false)` sits at the end of the try block, after the list is rebuilt and `adapter.notifyDataSetChanged()` runs. If `json_object` is null, the early-exit branch at the top of the try probably skips it. A `JSONException` skips it too, so the spinner never stops. I'll move the call before the try so every outcome clears it. In `LoadDataTask.doInBackground`, the code does `page++`, fetches, then immediately calls `adapter.Add_list(json_object.getJSONArray("List"))`. A null response throws a NullPointerException, and the catch clauses I can see aren't written for that. The append also mutates the adapter's shared array off the UI thread while the ListView may be reading it.

I'll check for a null `json_object` and, if so, decrement `page` and return, which keeps the page at its old value. Otherwise I'll store the fetched array in a field on the task, `json_add_array`, and call `Add_list` in `onPostExecute` right before `notifyDataSetChanged()`. That call gets its own try/catch, since `Add_list` throws `JSONException`. I'm not adding a `runOnUiThread` inside the background work, because `onPostExecute` already runs on the UI thread and already stops the dialog and resets `mIsLoadingMore`. The Prayer and Word boards get the same treatment. Tests should pin down several things. With an unreachable base URL, refresh ends with the spinner off and the same `json_array` instance. A failed next page leaves `page` at 1, the length unchanged, and the dialog gone. During a successful load, the array isn't grown before the main thread runs.